The menu's scrollable content needs to keep working now that the shared scrolling viewport, click binding and fill-motion APIs it relies on have changed shape. The scroll viewport now expects to be told how nested scrolling and flings are shared with a parent. Click bindings are now keyed by their owner, and the fill retargets to a single colour. A menu sits on its own surface with no scrolling ancestor, so none of its scroll or fling should ever reach anything outside it. Rows should still click, glow and recolour exactly as before.

Today the menu content builds its `NativeVerticalViewport` with named `edgeColorResolver` and `initialEdgeBaseColor` arguments. It calls `fillMotion.retarget` with a one-element `IntArray`, and it rebinds each row through a `NativeClickBinding` keyed by `target`. The shared APIs have moved on. The viewport constructor now takes a `NativeVerticalNestedHost` followed by the initial edge base colour. The binding's key is `ownerKey`. The retarget takes the colour directly. So the menu has to adapt to all three.

The real decision is what nested host to give the menu. A menu has no nested parent to cooperate with, so I implement the host inline and make `preScroll`, `postScroll`, `preFling` and `postFling` each return 0f. That means the host never takes any delta or velocity, before or after the viewport. I prefer this over inventing a shared "no parent" object until I check whether one already exists elsewhere. I also add a comment, since four zero-returning methods otherwise look like an oversight. The surface-blend resolver is no longer passed, so I need to check whether the viewport now derives edge colours itself. If it doesn't, the menu's edge fade could change tone. `setGlowColor(colors.muted)` in `bindActions` stays as it is.

The row view changes alongside this, moving its `ViewClickController` to an environment object. My rebinding in `bindActions` keeps routing clicks through `row.performClick()`. That way the closed, enabled and parent-admission checks still apply.

Tests should pin down a few behaviours. Dragging past the end of a long menu must not move anything behind it. A fling at the edge must be absorbed rather than passed on. Rebinding must update the fill and glow colours. A disabled row must not run its action.